In the leave approval tests, the two teacher tests each open the teacher's leave screen the same way. They log in as a teacher, launch the screen from the course-leave-approval tile, and wait until the expected number of requests is listed and the progress dialog has closed. That block is copied word for word in both tests, and only the account and count differ. I want the tests to state which teacher and how many requests they expect in one short line. Test behaviour must not change, and future teacher tests should be able to reuse this setup without copying it again.

Right now teacherAgreesForHisCourse and the test that adds a second course for tea2 both repeat three lines. They call TestSupport.login with the account, build LeaveTeacherActivity through Robolectric from TestSupport.openTile(MenuTitles.menuCourseLeaveApproval), and then TestSupport.waitFor until visibleRequests.size() matches and progressDialog is not showing. The only difference is "tea1" with 3 against "tea2" with 1. Each copy holds the wait condition, and it is easy to get that wrong. If someone drops the progress-dialog check in a new test, the test could become flaky.

I'll pull these lines into a static helper in the test class. It takes the account and the expected request count and returns the ready activity. I'm choosing a plain helper over a @Before method because the second test changes server data (the extra course C04 and the extra course entry on leave "一") before it logs in. A shared setup method would run too early for that test. The helper keeps the order explicit: the data changes first, then the screen opens. It should be static like the other helpers such as open and decide probably are, and it needs the lambda's captured variable to be effectively final, which a local inside the helper is.

Nothing else has to change. The assertions after opening stay the same: position 1 for tea1 showing 数据结构 and agree, position 0 for tea2 showing 体育 and disagree. The tests themselves still check the behaviour, since the helper only waits for exactly the given count and a closed progress dialog before it returns. A wrong count still shows up as a waitFor failure, just as it did before.